Support job 20 has no test coverage. When the web page pushes title info through the SysClientJs bridge, the right title button should open the rating screen for the function named in the message. The left button should close the page. Nothing pins this behaviour down, so a regression in the title-button handling would go unnoticed. A test covering both buttons is wanted.

This test class already covers the other support jobs by driving the WebView's JavaScript interfaces in Robolectric. Support-20 concerns the title bar. A page calls updataTitleInfo on the SysClientJs interface with a JSON payload. The payload holds a title, a leftButton whose func is registerBack(), and a rightButton carrying isMarks "1" and a SuggFuncId. In that payload rightButton has exist set to false while isMarks is "1". The test expects btn_right to launch rating anyway, so the mark flag, not exist, probably decides the right button's action. I'll check that against how SysClientJsImpl and MBankHome apply the payload.

I'll follow the existing pattern. I open MBankHome via webScreen("Acount_Root_URL"), fetch the registered "SysClientJs" object from the shadow WebView, and call it directly. The update is probably posted to the UI thread, so I idle briefly before clicking. The test should pin down three things. After btn_right, the next started intent resolves to RatingActivity. That intent carries SuggFuncId "F0101". Clicking btn_left leaves the activity finishing. No production code changes for this.